In the props fragment, the boolean parameter that controls which prop is highlighted after a refetch is named just `z`. It means "select the first worn prop" rather than "restore the remembered prop". Its callers and the comments that explain it all refer to it as "z true" or "z false", which tells a reader nothing. Anyone following how selection survives onResume or a wear/unwear action has to work out what the flag means. The flag should carry a descriptive name so the code and its comments read clearly. Behaviour must stay exactly the same.

Today `getPropsListData(boolean z)` observes `getUserViewModel().getPropsList()` with the view lifecycle owner. It refills `propsListInfoList` and then calls `getSelectPosition(z)` to choose the highlighted index. In `getSelectPosition`, `z` true picks the first item whose status is 1, meaning the first worn prop. `z` false picks the item whose id equals the remembered `id`, and only when `id` is above 0. `requestData` passes true on a fresh load. `onResume` (when not first) and the wear/unwear success path pass false so the remembered prop stays selected.

The only problem is readability. A single-letter boolean hides that choice. Several comments (in `onResume`, `requestData`, the Javadoc on both methods, and the refetch after wearing) have to spell out "z true" and "z false" to explain it. I'll rename the parameter to `selectFirstWorn` in both `getPropsListData` and `getSelectPosition`. The true branch is "select the first worn prop", and the name says that directly. The false meaning follows as its opposite, which the Javadoc already describes as restoring the remembered id.

I considered replacing the boolean with two methods, or with an enum for "first worn" versus "remembered". That would touch every call site and the anonymous Observer, and it would risk changing behaviour for no real gain. A plain rename keeps the call sites' literal `true`/`false` unchanged. The comments next to those calls already explain what each literal means. Because `selectFirstWorn` is captured by the anonymous Observer, it must stay effectively final in `getPropsListData`, and I'll keep the `final` modifier.

The other change is textual. Every comment that mentions `z` needs to say `selectFirstWorn` instead, or the docs will point at a name that no longer exists. That covers the `onResume` comment, the `requestData` comment, the Javadoc on `getPropsListData`, the Javadoc and worked example on `getSelectPosition` (false, id 42, ids [7, 42] returning 1 with type set to 1), and the comment after the wear/unwear toast. Inside `getSelectPosition`, the `if (z)` test becomes `if (selectFirstWorn)`. The loop and the -1 fallback stay as they are. Nothing outside this class is touched, since both methods are private.

There is no behaviour to pin down beyond what already exists, so tests only need to confirm nothing moved. With true, the first status-1 prop gets selected. With false and a positive remembered id, that prop's index is returned and the button is styled from its status. With false and no match, -1 comes back and the fields are left untouched. Compiling is the main check that no reference to the old name remains.